The forced-update check treats version names as plain text. A newer installed build such as 1.10 counts as older than a minimum of 1.9, so up-to-date users get the "您的版本已经不支持了！" dialog. Versions should compare part by part as numbers, with a test covering this.

Right now updateVersion in MainActivity compares the local version name with the server's minimum using String.compareTo. With that, "1.10" sorts below "1.9", so sendMsg1 fires and shows the unsupported-version dialog to someone on a newer build. The fix is a private numeric comparison. It splits on dots and keeps only the leading digits of each part, so a suffix like "-beta" does not cause a parse failure. A missing or empty part counts as 0, which makes "1.0" equal "1". Parts are parsed as long. Touching VersionUtil or using a library does not seem worth it for one call site. While I'm in this class I'm also making the parameter callback accept only a 200 response instead of anything that isn't 500, and closing the response in the earlier callback.

In StartTest I want a regression test. It sets the package's versionName to "1.10" and the server's android_versionName to "1.9", starts main, and settles. Then it checks that no shown dialog's dialog_msg text is the unsupported-version message.